The screen view-binding classes are scattered across several packages under names that do not match their layouts. The products screen uses a generic refresh binding, and the home screen's binding has an unclear name with unnamed fields. Each binding should be named after its layout and live in one package, so readers can tell which screen owns which binding.

ProductsFragment keeps its views in a `RefreshBinding` field. It builds it from the inflated view cast to `CoordinatorLayout`, plus `progressBar`, `recyclerView` and `refresh`. The products binding for fragment_products has exactly that shape: root, progress bar, recycler view and swipe refresh, in that order. So I retype the field and the constructor call to `FragmentProductsBinding`, keeping the argument order and the CoordinatorLayout cast with its warning comment. The Java list observer reads `productsAdapter`, and `CallbackAdapter` reads `productsFragment.binding.refresh`. That reader must change in step, or it stops compiling.

I rename rather than keep an alias class, because two types describing one layout would leave the confusion in place. The same reshuffle moves the categories binding to `FragmentCategoriesBinding`, with its extra `categoriesLayout` field. It also gives HomeFragment a `FragmentHomeBinding` with named `root` and `swipeRefresh` fields. Any leftover references to `RefreshBinding`, `CategoriesBinding` or the old `bindings` package still need a search. A test should open a category's products and check that the list appears and that pulling to refresh clears the indicator.